The web view's URL handling code has casts that add nothing: `SettingsActivity.instance` is cast to `SettingsActivity` before `finish()` is called, and `ShoppingLive2.instance` is cast to `ShoppingLive2` only to be stored in an `Activity` variable. They clutter the code and trigger IDE warnings. Remove these casts as part of a wider tidy-up across the project, with no change in behaviour.

In the "goMain" branch, when `closeSettingsOnMain` is set, the code casts `SettingsActivity.instance` to `SettingsActivity` and then calls `finish()`. The "naverlive" and "naverexception" branches both cast `ShoppingLive2.instance` to `ShoppingLive2` and assign the result straight to an `Activity` local. If those static fields are declared as `Activity` or as the subclass, which is probably the case, the casts are either redundant or only upcasts, and `finish()` is on `Activity` anyway. I still need to check each field's declared type before dropping the casts. If a field were typed more loosely, say `Object`, the code would no longer compile.

I am removing the casts rather than changing the field types. That keeps the edit local, and the same cleanup is being done elsewhere: a `CustomViewPager` cast on a `findViewById` result is going, and two locals are being renamed. Runtime behaviour stays the same. The null check on `tempActivity` remains. The `SettingsActivity.instance` call has no null check, before or after, so dropping the cast does not alter how it behaves if `instance` is null. A successful build is the main check. A quick manual pass through "goMain" with the settings screen open, and through both naver paths with a live view already open, should show the same finishing behaviour as before.